When a school's location contains a coordinate that isn't a number, parsing the school currently throws, so the record fails to load. A malformed coordinate should be handled like an empty one and fall back to 0.0, so bad location data doesn't crash loading.

In FeatureSchool, the location list holds longitude first, then latitude. When it has exactly two entries, each one that is null or empty becomes 0.0, and every other entry goes through toDouble. A string like "abc" or "29.76N" therefore throws a NumberFormatException out of the mapping. The comment even says so. This is inconsistent with the empty case, and one malformed record can break whatever is loading the list. A list of any other size still leaves the school without coordinates.

I'm switching each coordinate to toDoubleOrNull with an elvis fallback to 0.0. I'm keeping the isNullOrEmpty guard so the structure stays close to today's. I also considered dropping the whole LatLng for a bad value, the way the wrong-size branch does. I'm not doing that, because it would treat a bad number differently from an empty one. The comment needs updating to match. Tests should check that ["-95.36", "29.76"] still gives LatLng(29.76, -95.36), that a non-numeric entry yields 0.0 for that axis without throwing, and that empty entries still yield 0.0.